The payee card for each row of the payees list is drawn by a private class that poses as a composable lambda type. That form is awkward, is probably not something the Compose compiler handles well, and cannot be reused elsewhere in the UI module. Payee rows should instead be drawable through an ordinary composable that other UI files can call.

Today `PayeesItemContent` is a private class that subclasses `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` with `@Composable`. It holds `items`, `activeIds`, `highlightId`, `onShowTxs` and `menuFor` as fields. Subclassing a composable function type is unusual, and the Compose compiler probably does not treat it reliably. Because the class is private, no other file can use it either. Other UI files are now exposing their helpers as `internal`, so this one should match. I am making it an `internal` `@Composable` function that takes the same values plus `index` as parameters. The body goes inside `run { }`, so it keeps its shape and indentation.

The row no longer gets the `LazyItemScope` receiver. I still need to check that the body never used `scope`. Every call site that passed an instance as `itemContent` now has to call the function from inside the item lambda and pass the index. The contract does not change: `index` must fall within `items`. A test should check that a null `highlightId` leaves every row unhighlighted, and that rows whose ids are in `activeIds` show as active.